In the services selection screen, the field that remembers which row the user tapped before going to the buy screen is named as if it tracked an edit. It actually tracks a pending purchase, so the name misleads readers of the code. It should be renamed to say what it holds, so the remove-on-successful-purchase logic reads correctly. Behaviour must stay exactly the same.

The activity keeps an int field, currentEditIndex, that starts at -1. The item click listener sets it to the tapped position and then launches the buy-location screen. onActivityResult checks for buyRequestCode with RESULT_OK and a field value other than -1. In that case it removes that row from dataList, notifies the adapter, resets the field to -1 and sets RESULT_OK for the caller. Nothing on this screen edits anything. The Javadoc on the field already says -1 means "no buy is pending", so the name disagrees with its own comment. I'm renaming it to pendingBuyIndex to match that comment and the purchase flow.

A pure rename touches the declaration, the assignment in OnItemClick, the check, the remove call and the reset. It changes no logic: the -1 sentinel, the RESULT_OK condition and the reset all stay as they are. The field is private, so nothing outside the class refers to it. I don't plan to restructure this, for example by passing the position through the intent, because the goal is readability, not a behaviour change. Existing checks should still pass: a successful result removes the tapped row once, and a cancelled result or a second result without a new tap removes nothing.